Syncing recent conversations into the local store fails silently. When a recent arrives with a date that cannot be parsed, the update breaks partway and the error disappears, so the local record can end up half-written with nothing in the log to explain it. Undated recents should still record their new recent id and leave the stored message, date and counter alone. Failures while caching recents should be visible in the log, and storing chat messages should not leave the database handle open.

In the adapter's add and change callbacks, each item is cast to Recent and passed to updateRealmRecentDB inside a try whose catch is empty. The cast fails on purpose for adapters whose T is not Recent. But the same empty catch also hides every real failure inside the update. In updateRealmRecentDB, the transaction begins, the recent id is overwritten, and then realmRecent.getDate().before(date) is called. When the incoming date does not parse, date is probably null, so before throws. That exception escapes after the transaction has begun and after the id has been set, and the catch swallows it. I keep the catch, because rethrowing would break the non-Recent adapters. Instead I log with Log.e and a short message in each callback, so real errors show up. That probably needs a TAG constant and the Log import, which I still need to check. The proper fix is in the comparison: guard on date != null. An unparseable date then updates only the recent id, and the transaction completes normally.

Separately, the method that stores chat messages and group ids never closes the Realm instance it uses. I close it before ChatActivity.notifyAdapter. The test should store a recent with a known message, then update it with a new recent id, a date like "yesterday" and a different message. It should then assert that the stored id changed while the last message stayed the same.